The fader layers can't hold channel strips directly yet. A layer needs to follow a strip as its source and keep it in a slot. Saved channel references also have to bind back to the right strip by its channel position. Without this, layers and sends-on-fader can't lay out inputs.

Right now ChannelStrip implements SendsSource, Labeled and ListItem. Nothing on it tells a layer which channel position the strip sits at, so SlotBindings.bind can't match a ChannelRef id against the strips. Offset by the slot offset, that id is compared with each strip's input.id. Layer source options are typed as Source, and the device map releases Assignable items, so a strip has to be both. I'm giving ChannelStrip a small final nested Input holder with a mutable int id, rather than reusing slot.index. LayerSelector uses slot.index for bus selection, while layers refer to the channel position. Keeping the two apart stops one from being mistaken for the other. Overriding isStrip to return true lets callers tell a strip from a Source.Named without instanceof checks.

The id defaults to 0. Whatever sets it at routing time still needs checking, because unassigned strips would all match id 0. bind keeps the last match if ids collide. A test should pin down that bind with a given ref and offset returns the strip whose input.id equals ref.id plus the offset. A negative offset is treated as zero there, and a null ref gives an unassigned binding. isStrip should be true for strips and false for named sources.